The lambda that resolves onboarding dependencies from the Koin root scope gets its KClass tokens from ReflectionFactoryHolder.factory.classOf. Other files call the same holder through differently named methods: createKClass, kotlinClass and getOrCreateKotlinClass. Because the same lookup goes through several inconsistent entry points, the code is hard to follow and easy to get wrong. Class-token creation should use the standard Kotlin JVM reflection entry point everywhere, including in this lambda. The dependencies resolved for each variant must stay exactly as they are now.

In OnboardingNoArgLambda, variants 7 through 10 and the default branch each call rootScope.get(null, null, ...) on the root scope of the current Koin instance. The class argument is built with ReflectionFactoryHolder.factory.classOf(X.class), for ContentInstaller, AccountRepository, DatabaseHelperA, AudioDependency and ItemsViewModel. No qualifier and no parameters are passed. The problem is not a wrong result. It is that the project reaches one operation through a holder whose method names differ from file to file. Here it is classOf, while the other files being switched over use createKClass, kotlinClass or getOrCreateKotlinClass.

I plan to replace each of these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to swap the import for it. This is the canonical Kotlin entry point, and the sibling files are moving to it as well. I could instead settle on one of the holder's method names, but that would keep an indirection that adds nothing. The null qualifier and null parameters stay unchanged, as do the switch structure and the default branch that catches every unmatched index. The casts through ScopeHolder and KoinPlatform.current() are also left alone.

Other files still depend on the holder. For example, the manifest serializer still imports ReflectionFactoryHolder next to the new import, so I cannot delete the holder yet and should check for its remaining callers. A test should invoke the lambda for variants 7 through 10 and for an out-of-range index against a started Koin root scope. It should confirm that each call returns the instance bound to the expected class, with the default branch returning ItemsViewModel.